The video comment editor lets a user attach a picture to a rich comment, but nothing checks that the full flow works. When someone picks a photo in the reply screen, types some text and sends it, the picture should be uploaded to the server, and the comment HTML should carry the text plus an image tag pointing at the uploaded file's server path. A broken upload or a local path leaking into the HTML would show a missing image to everyone, so this path needs a regression test.

The comments test class already drives the video detail screen against a fake server. It covers posting and deleting plain comments, and it checks server state through `server.state().find` and a `last(...)` helper. It does not cover `VideoInputReplyActivity`, the editor opened with the `TYPE`, `type` and `mVideoId` extras, where a user taps `button_image`, receives picked images, and sends with `imgViewRight`. So the rich path, where the image first goes into the `RichEditor` and is then uploaded on send, goes untested.

I want one end-to-end test that runs the real flow rather than calling internal upload methods, so it survives refactors of how the activity sequences its work. After logging in, I grant camera and storage permissions through the shadow application, so any permission gate in the picker button does not stop the test. I click the image button and take the next started activity as the picker intent. I write a small real JPEG into a temp file, wrap it in an imagepicker `ImageItem`, and feed it back through `receiveResult` with request code 1004 and the `extra_result_items` extra. I think that matches what the activity expects from the picker, but I still need to confirm both values against the activity code.

Inserting the image is probably asynchronous, so I pump loopers until `getHtml()` contains `<img`, with a 5000 ms cap, before typing. Then I insert "Rex at the park" at position 0 of the editor text, so the image stays after the text. I press send and pump until the activity is finishing. I need the `RichEditor` import for the casts.

The assertions must pin down three things. The stored comment HTML keeps the typed text. The image `src` is a server path starting with `/files/pic_` and not the local temp path. The file named in that path really exists in server state. I pull the file name out of the HTML from just after `/files/` through the end of `.jpg` and pass it to `server.state().file`. That catches a sender that rewrites the HTML but skips the upload, or one that uploads but never swaps in the returned path.